When someone taps an item in the exclusive list, the click-tracking code reads the amount from the displayed price text. It crashes if that text is not a plain number. The tap should keep working, and the tracking event should still go out with the amount left out.

In ExclusiveAdapter's click handling, the order_amount value comes from holder.tvPrice.text. The code takes everything after the currency code, trims it and calls toDouble(). This assumes tvPrice always holds "<currency> <amount>". If the text has some other form, toDouble() throws NumberFormatException inside the click path. That other form could be a formatted number with separators, a placeholder, or a null currency leaving a prefix in the text. The parse then brings down a user-facing tap just to fill in an analytics field.

The smallest fix is toDoubleOrNull(). Unparseable text then yields null instead of an exception, and currency_type and click_position are still recorded. I prefer this to wrapping the code in try/catch or changing how the price is formatted, because the comment already notes the amount is read back from whichever branch set the text. GlobalPagingAdapter gets the same treatment. I still need to check how sensorsParam handles a null value, and the comment should say the amount is left out. A test should check that a tvPrice like "USD 12.5" gives 12.5, and that non-numeric text gives no crash and no amount.